The view-binding classes call helper methods with cryptic one-letter names, Utils.a and Utils.b. This makes it hard to tell which call looks up a required view and which casts one, and it stops the bindings from matching the descriptive helper API they should use. The bindings should call those helpers by their descriptive names. Every fragment's fields and click handlers must stay wired to the same layout ids as before.

Today CategoryListFragment_ViewBinding gets the edit_goods_type and add_goods_type views through Utils.a with a source, an id and a description. It then passes each view to Utils.b with the id, a field description and TextView.class to assign mTvEditGoodsType and mTvAddGoodsType. The same view is then kept as editGoodsTypeView or addGoodsTypeView and given a DebouncingOnClickListener. From the call shapes, the two-argument-plus-description form of a is a required-view lookup and b is a cast of an existing view. I will map the calls to findRequiredView and castView. In other bindings, a with a class argument becomes findRequiredViewAsType. The overloading of a across both meanings is what makes the short names confusing, so a blanket rename of a to one name won't work. Each call site has to be mapped by its arguments.

Ids, description strings, listener wiring and the stored view references stay the same. Only the method names change. The same mapping has to reach the other binding classes, such as the marketing and order fragments. The helper class probably needs to expose these names, and I still need to check that. A test should inflate each fragment and check that the fields are non-null and the click handlers fire.